The featuring block on the home screen no longer fits the shared featuring and product-card model, so it behaves differently from product cards elsewhere in the app. Tapping the main banner is wired to basket and product-details actions instead of opening the banner or the advertiser info. Featured products cannot be favourited or show their advertising dialog. Basket changes bypass the common product-card path, and banner show and click metrics are not reported. The home block should behave like the other product lists. It should still be hidden when there is no banner or no products.

Today `loadFeaturing` builds the block only when `mainBanner` is non-null and `shortFeaturing` is not empty. Otherwise it falls back to `FeaturingBlock.Hide.instance`. The banner slider comes from `mainBanner.fromAdvertisement(::addToBasket, ::openProductDetails)`, so the banner's two callbacks go to basket and details handlers. Each product becomes a `FeaturingItem` filled with home-specific callbacks: `addToBasket`, `incrementProduct`, `decrementProduct`, `onPharmacyClick`, and a `singleHandler::postValue` to close a bottom sheet. The block also carries `closeBanner` and `featuringProductsLogging`. Nothing here handles favourites or the advertising dialog, and there is no separate hook for banner shown and clicked metrics.

The root of it is that the featuring model has moved to the generic product-card shape used by lists such as related products. That shape has `shortProductInfoForEvent`, `advertiserInfoForDialog`, `item`, `onOpenItemClick`, `onFavoriteItemClick` and `onDeleteOrUpdateProduct`. Home still speaks the old vocabulary: `sliderData`, `sliderList`, `product`, `productCard`. I could keep home-only adapters around the new model, but that would keep two sets of basket and details logic alive. Instead I lean on the shared helpers. I take `getAdvInfo`, `toAdvertiserInfoForDialog` and `toShortProductInfo` from the `BaseProductCardViewModel` companion. Each product action is routed to `onAddBasketClick`, `onOpenItemClick`, `onClickFavorite` and `onDeleteOrUpdateProduct`, so events and basket state follow the common path. The banner is built with `fromAdvertisement(mainBanner, ::openBanner, ::onAdvertiserClick)`. The featuring event and the two banner metrics go through `HomeViewModelHandler(this, 4)`, `(this, 7)` and `(this, 8)`. The meaning of those integer kinds is unclear from here, so I need to check they map to the intended handlers.

Edge cases come next. When a product has no adv info, `advertiserInfoForDialog` must be null, and `clickAdvertising` must do nothing rather than open an empty dialog. The favourite callback ignores its second argument and passes only `good.xmlId`. The lambda parameter `featuring` still shadows the outer value, and the comment should say `items` rather than `sliderList`. The hide branch now uses `FeaturingBlock.Hide` directly, so `Hide` has to be an object. The in-place replacement below still only swaps existing `FeaturingBlock` entries and adds none.

Several things outside this function have to line up. `HomeViewModel` needs `openBanner`, `onAdvertiserClick`, `showAdvertisingDialog`, `onClickFavorite` and the base product-card callbacks, and its constructor and imports probably grow to reach them. The adapter and view holders that render the featuring block must read `featuringBanner` and `items`. Any Java-side listeners move to getter access, as `RelatedItemClickListener` does. The old `addToBasket`, `closeBanner` and `featuringProductsLogging` paths need a look for leftover callers.

A test should pin several behaviours. The block must be hidden when the banner is null or the product list is empty. Otherwise `items` must mirror `shortFeaturing` in order. A product without adv info must yield a null `advertiserInfoForDialog` and no dialog on click. Open, add-to-basket and delete-or-update clicks must reach the view-model with the product's short info and the given counts. A favourite click must use the item's `xmlId`.